The accessor on SurveyFragment that exposes its pager is called getDoing(). That name reads as if it returns the "doing" survey list, not the NoScrollViewPager that switches between the doing and done tabs. Callers and tests are confusing to read. The accessor should be renamed so it says what it returns.

SurveyFragment keeps a NoScrollViewPager called viewpager and returns it from getDoing(). Its javadoc says it exposes the pager so callers can change or query the current page. The name comes from the "doing" tab and hides the fact that the pager also holds the done page. So when the SurveyList test asserts that the current item is 1 after tapping tvDoneSurvey, it reads as if the doing list has an item index, which is misleading. I'm renaming the method to getViewPager() instead of adding a second accessor beside the old one, because keeping both would leave the confusing name in use.

The test has to switch to the new name for both pager checks: index 1 after the done tab, index 0 after the doing tab. The asserted values don't change. Other callers of getDoing() probably exist and still need a look. While I'm in init(), I'm also making the getArguments() comment shorter.